The interview fragments and the document service tell the main interview screen what to do by sending it bare numeric message codes such as 81, 12 or 6. These are hard to read and easy to mistype. Senders should refer to named codes owned by the main interview activity, so every message's meaning is clear where it is sent.

Right now the paint fragment sends the literal 81 to QuestionHandler in three places: the save path when there is nothing to capture, the close button, and after the screenshot is stored and the list updated. Other senders do the same with 12 for "question ready", 6 with the question id for validation, 21 and 41 for closing image and fullscreen views, 50 with an image URL, and 500 from DocumentManagerService on timeout. Nothing ties these numbers to the handler's switch, so a typo would compile and then silently do nothing. Even one comment only says "message 12".

I want public static constants on InterviewMainActivity, such as CLOSE_PAINT, and every sender should use them. Their values must match the current numbers exactly, so behaviour stays the same and the handler's cases can use the same names. Message objects (question id, URL, row number) stay as they are. There is no runtime behaviour to test. A check that each constant keeps its old value, and that a full build passes, is probably enough.